The user-list adapters and their click listeners each check for empty strings with a different helper. There are several classes named StringUtil in different packages, plus an ObjectUtils. This follow-list adapter uses one of them for the nickname and auth-icon checks. Every caller should use one shared empty-string helper, so the empty check means the same thing on every screen and the duplicates can be retired.

Right now this adapter calls StringUtil.isEmpty from app.util in two places. The first guards the nickname before it searches for activity.keyword and colours the match. The second decides whether to show the auth badge from getAuthIcon. The related adapters and listeners import StringUtil from util, from strings and from app.util, and FriendListAdapter uses ObjectUtils from m.datetime, all for the same purpose. There is no bug in the logic itself. The problem is that these helpers may differ in small ways, and that keeps them all alive. I am moving every caller to one helper, StringUtils2, in app.util, instead of picking one of the existing StringUtil classes. That way no name is ambiguous across packages.

The risk is a change in meaning. I need to check that the shared helper treats null and "" as empty, as the current check does. Whether whitespace-only strings count as empty still needs a look. If that differs, a nickname of spaces would take a different branch, and so would an auth icon of spaces, which decides whether the badge shows. FriendListAdapter passes an Object cast, so the helper probably needs an overload that accepts Object. This file changes only its import and the two call sites. A test should cover null, empty and non-empty values for the nickname and the auth icon, and confirm the branch taken in each case.